When a WeChat share fails, either because sending throws or because no share request could be built, the user sees nothing and the share just doesn't happen. Failed shares should show a "分享失败" toast so users know to retry.

In the first share path, the catch around the send only logs through ZyLog.v, so an exception disappears silently. The only feedback there is the "图片不存在" toast for a missing image. In the second path, the Main-dispatcher block calls wxApi.sendReq(req) with no check on req. Judging by the new check, req can end up null when building it fails earlier in the coroutine. The user gets no feedback in that case either.

I'll keep the log line in the first catch and add a long "分享失败" toast after it. The exception still never reaches the caller, and the comment there needs updating to say failures are now also shown to the user. In the second path I'll guard the send: call sendReq only when req is non-null, and show the same toast otherwise. That catch keeps only logging. Probably worth checking what leaves req null upstream. A test should confirm that a thrown send error and a null request each produce exactly one toast, and that a successful send produces none.